The pull-to-refresh library uses one-letter names that say nothing: the listener interface, its callback, the base view type, the pull-mode enum and the "stop refreshing" method. Every screen with a refreshable list or grid has to use these names, which makes the code hard to read and easy to misuse. The library should expose descriptive names, and every screen should use them. Refresh behaviour must not change.

This fragment sets up refreshList with a listener of type j<ListView>. Its callback is a(e<ListView>), and it either joins the board or falls back when gameConfig is null. After a reload it checks refreshList.i() and then calls refreshList.j() to end the spinner. A helper also posts view.j() through a Handler with a 1 ms delay. Nothing in the names tells a reader that j is both the listener type and the "refresh complete" method, or that e is the base view. The same pattern appears in ProfileFragment2, DynamicListFragment, CardDialog and TaskListFragment, and some of those also use g for the pull mode. So I rename the library's API rather than adding wrapper aliases. Wrappers would leave two names for one concept and the cryptic ones would keep spreading. The listener becomes OnRefreshListener with onRefresh(PullToRefreshBase<T>), the finish call becomes onRefreshComplete(), and g becomes PullMode.

This is a pure rename, so the library classes themselves have to change too, and every caller has to move at once or the build breaks. I will search for remaining imports of the old single-letter names and for fully qualified uses, because DynamicListFragment and CardDialog spell out the package inline. I'm leaving i() alone for now; it still needs a readable name later. There is no logic to test beyond compiling. A check should confirm that pulling still triggers a reload, and that the spinner still stops after the data arrives and after the delayed helper runs.